Wi-Fi detection quietly reports "not on Wi-Fi" whenever the app cannot read network state because the permission is missing. This hides a setup mistake: users on Wi-Fi are treated as if they were on mobile data, and nobody notices. The app should always be able to read network state, and a real failure should show up instead of being swallowed.

Right now the check first returns false when there is no ConnectivityManager. It then reads the network type: on M and newer through getActiveNetwork and getNetworkCapabilities, on older versions through getActiveNetworkInfo. Both paths sit inside a catch for SecurityException that sets isWifiAvailable to false. The comment on it says this covers a missing ACCESS_NETWORK_STATE permission. That fallback turns a configuration error into a wrong answer that looks plausible. I could keep the catch and add logging, but the caller would still get a false "not Wi-Fi" result. Instead I make sure the permission is always declared (probably in the library's manifest; I still need to confirm it merges into apps) and drop the catch so a missing permission fails loudly.

The null-manager early return stays. So do the null checks on network, capabilities and info, because those are normal states and not errors. Tests should confirm three things: Wi-Fi gives true, cellular or no connection gives false, and a null manager still gives false. A check that the merged manifest contains ACCESS_NETWORK_STATE would also help.